The puzzle board misbehaves in two cases. A slid tile's last frame is not fully drawn: its left edge can stop short of the cell's edge. And when the surface is destroyed and recreated, or a lock briefly gives no canvas, tapping a tile should still slide it into the blank instead of the board failing or stalling.

The test currently taps the tile at column 1, row 0 and only checks two sample points via colorAt. That passes even if the final animation frame leaves the tile short of its cell. So I add a check that the pixel at x=1, half a cell down, has the icon colour. That pins down that the tile's left edge reaches the cell's edge in the last drawn frame. The drawing side probably needs to make sure the final position is drawn and not skipped.

The second case is the surface lifecycle. On Android, lockCanvas returns null while the surface is not ready. Passing null to unlockCanvasAndPost throws. The fake holder now mimics both behaviours. It has a failedLocks counter, a destroyed() callback, and a post that rejects null. I set failedLocks to 1, call destroyed() and then created(), then tap the tile below the blank at column 1, row 1. The test should require that it still ends up at column 1, row 0 with the blank below it. That means the game thread must skip a null canvas rather than post it, and must carry on after the surface comes back. Those fixes go in the view code, which I still need to check.